The settings tab today shows only its title and one section of rows. Tapping a row records which page was chosen, but the screen never changes, so notifications, playback, home layout, my list and history settings cannot be reached at all. The settings tab should show its full overview of groups. Tapping a row should open that row's page in place, with a "Voltar" button that returns to the overview. Users need this to change their preferences and to get to their list and history from settings.

Right now the settings tab body reads a remembered state holder, `page`, then draws the "Ajustes" section title and a single `SectionRenderer(5, ...)`. The renderer gets a lambda that writes the tapped value into `page`. Nothing ever reads `page` back, so a tap updates state and the UI stays the same. The cause is plain: the navigation target is stored but never used for branching.

I plan to pull the lambda into a local `open` so one callback can feed every group. Then I read `page.getValue()` as a string. When it is null I draw the overview: the title, three `SettingsGroupContent2` groups (ids 1, 0, 2), then the existing `SectionRenderer`. When it is set I draw an `IconTextButton` labelled "Voltar", whose `StateSetLambda(0, page)` probably clears the state, followed by the chosen page. The two branches hold different composables, so I wrap them in a group keyed on the page's hash, 0 when null, opened with `composer.U` and closed with `composer.p(false)`. That keeps slot positions steady when the branch flips. I chose in-place state over a route on a navigation stack because the `page` holder already exists and is already written by the rows. Reading it is the smallest fix that matches what the code already expects.

The page content goes into its own `settingsPage` function. It collects `profileStore` state to get `prefs` and switches on the page keys "notifications", "playback", "home", "mylist" and "history". Playback needs a remembered holder for the current choice, so it uses a remember block with its own group key and shares that holder between two `SettingsGroupContent` sections. My list and history reuse the existing `MyList` and `History` screens, with the flag passed as false, presumably to drop their own headers. An unknown key renders only the back button. That is acceptable, but every row's key needs checking against these strings, and that check is in other files. `catalog` and `dispatcher` must now reach the tab body, so its callers also need checking.

A test should confirm that the overview shows with no page set, that each row opens its page, and that "Voltar" goes back to the overview. It should also confirm that playback choice state survives recomposition while the page stays open.